The SDK's base API callback is a class named q in the com.google.gson.internal package, with hooks named a, d, e and f. Callers in login, gift, config and update code can't tell from these names what each hook means. It belongs under our own http package with descriptive hook names so subclasses stay readable and don't pretend to be Gson internals.

Today every API callback extends com.google.gson.internal.q. Its response handler parses a {code, msg, data} reply. On code 1 it calls a with the data as text, then d when data is an object, then f. An unreadable body, any other code, or a failed request goes to e(msg, code, httpCode). In the find-password verify view, an anonymous q overrides a to parse LoginRep and e to show a toast. Nothing in that view reveals what a or e mean without opening the base class. The package also puts SDK code inside a third-party library's namespace, which is misleading and could clash.

I'll move the class into com.fz.sdk.common.http and rename it ApiCallback. The hooks become onData, onDataObject, onError and onDone. The dispatch order and the -1 fallbacks stay exactly as they are. This is a pure rename, so every subclass has to change together: this view, GiftClaimCallback, and the switch, protocol, customer and update callbacks. That includes their super.e calls, which become super.onError. Any subclass I miss will fail to compile, because the old class is gone and every hook override carries @Override, so I'll grep for the old import and method names and keep @Override everywhere. Tests should check the order of success calls, that a non-1 code routes to onError, and that onFailure passes -1, -1.